The racing form assistant view model no longer matches the navigation layer's current API. It still calls the old free-standing push-if-not-on-top helper, builds the race card route from a screen name with query params, opens the betslip and account screens by constructing route objects, builds its web view modal with a constructor, and checks the React Native catch-all route the old way. Other screens already use the current API. This view model needs to do the same, so the module builds again and every navigation path goes where it did before. Input disabling should also follow the view model's own computed value.

This view model routes almost every user action through navigation. Tapping into the race card encodes race_id into a React Native route. Adding to the betslip opens the betslip modal. Punter assist, bonus offers and promotions open account and promo screens. A tapped link opens a web view modal through the push-if-not-on-top helper. The back handler pops to index 1 when the source is "meeting_native". On teardown, onCleared sends a NAVIGATION close unless one was already sent or the current destination is the React Native catch-all route. Today all of these go through forms the navigation layer no longer offers. That includes the top-level navigatePushIfNotOnTop import, ScreenRoute.screenName with queryParams, navigate(SomeRoute()), the ModalRoute.WebView(...) constructor, the named targetBackStackIndex argument and RnRouting.getRoute.

The fix is to move each call site onto what the navigation code offers now, the same way sibling handlers are being moved. The helper is reached through PasswordRecoveryHelpers. The race card route is built from routeName with params. Pushes use navController.pushRoute with ModalRoute.BetslipRn.route and ScreenRoute.X.route(). The web view uses ModalRoute.WebView.buildUrl with title, urlOrPath and shouldAuth. The pop uses popBackStackTo(1), and the teardown check compares against RnRouting.routeTemplate(null). I could add local shims that recreate the old signatures, but that would keep two ways of navigating around. The point is to converge on one API, so I would rather update the call sites. Behaviour stays the same: same destinations, same PushIfNotOnTop(popCurrentSubGraph = true) for the race card, same pop target.

The web view is the one place I need to be careful. The old construction passed statusBarIconsColor = "WHITE" and shouldAllowSubdomain = true, and buildUrl takes neither. I still need to check what buildUrl produces by default for those two. If subdomain links or the white status bar icons change, that is a visible regression, and I may need to carry them as URL arguments if the builder allows it. The product detail screen makes the same move to buildUrl, so its result is worth comparing.

The teardown check matters more than it looks. routeTemplate(null) has to return exactly the string the catch-all React Native destination registers as its route. If it returns something else, onCleared will send a spurious close every time the user leaves into a React Native screen. I'll read routeTemplate to confirm it matches what getRoute(null) used to give for that destination. I'm also updating the comment, because it currently describes the check in terms of the old helper.

Separately, when the data arrives the state sets inputDisabled from hasReachedMessageLimit alone. There is an inputDisabled value computed in that scope, probably combining the message limit with other conditions, and the state should use it. Otherwise input can stay enabled in cases the view model already decided should disable it. I'll check how that local is derived so I don't change meaning beyond that.

Tests should pin down the following. The add-to-betslip paths push BetslipRn's route. The punter assist, bonus bet and promotion events push their routes. The race card navigation carries race_id with the push-if-not-on-top type. The link event produces a web view route with the title, path and auth flag. The "meeting_native" back pops to index 1. onCleared skips the close event when the current destination is the catch-all template and sends it otherwise. The loaded state's inputDisabled should follow the computed value, not just the message limit.